The audio output picker's fields and constructor parameters are named `a` and `b`, which hides what they hold. They should carry names that say what they are: a kind discriminator and an Android Context. This makes the Bluetooth-settings button easier to read and maintain. Behaviour must not change.

OutputPicker implements c7.f_2 and holds two public final fields, an int `a` and a Context `b`. The class comment says kind 1 is the audio output sheet's body, so `a` is a kind discriminator. `b` is the Context whose startActivity opens Bluetooth settings with FLAG_ACTIVITY_NEW_TASK inside the lambda passed to z0_2.f. I'll rename them to `kind` and `context`, renaming the constructor parameters to match. I'll also change the lambda's reference to `context`. The composer check, the z0_2.f arguments and the returned q6.l_2.a stay as they are.

Because the fields are public, other code may read `a` or `b` directly. I still need to search the project for those accesses and update them along with this class. Constructor callers pass arguments by position, so they need no edits. No logic changes, so no new test is needed. A check that the project still compiles, plus one that the button still opens Bluetooth settings, is enough.